The sync screen's status card does not reflect what the sync machinery is doing. Unless a failure was flagged locally, it always says "Up to date". It never shows a sync in progress, an offline state, or a pass refused for want of sign-in, and it never shows the controller's message, such as "Sign in again to keep this device in step." The card should track the controller's live state and message. In addition, "Try them again" should actually send the retried records now, the way a new record does, instead of leaving them to wait for the next pass.

Right now `refresh()` builds the `SyncSnapshot` from the repository alone. The phase is `Failing` if the local `failing` flag is true and `UpToDate` otherwise. The message is `state.lastError`. The refresh runs once in a `LaunchedEffect(Unit)` and again after the retry button. So the card has no link to the `SyncController`, and it can't tell that a pass is running or was refused. The queue's chip already reads the controller's `outputState`, so I'll read that same flow here.

I'll collect `SyncController.getInstance(context).outputState` with `collectAsState`, remembered so the flow isn't looked up again on every recomposition. When the flag isn't set, the phase becomes the controller's status mapped by ordinal onto `SyncPhase`. That mapping depends on the two enums keeping matching order, so I need to check they line up. The message prefers the controller's message and falls back to `lastError`. I'll split the launch effect into two. One loads the address once. The other is keyed on `live.value`, so every controller emission re-runs `refresh()` and re-fetches the server status. For the retry, after `retryFailedOutbox()` and `refresh()`, I'll invoke the sync service's `refreshCallback`, which MainActivity probably wires to request a sync. This avoids adding another path into the controller.

One side effect is that the screen now creates the controller instance, and MainActivity calls `start()` on each onCreate. So `start()` has to launch its loops only once, guarded by an atomic flag. The tests should check two things. First, tapping "Try them again" invokes the callback exactly once. Second, after `launchSyncJob()` without sign-in, the card shows the sign-in message. That test has to reset `SyncController.instance` afterwards.